Across many fragments, the parameters of the onExceptionReceived override carry inconsistent and sometimes misleading names (RequestType/errorSection/defaultResult, operationId/operationExtraAction, and others). Other lambda and local names in these fragments are also vague or misleading. Names should state what each value is, so readers can follow the error handling without guessing.

In this fragment, onExceptionReceived is empty, and its parameters are named RequestType, errorSection and defaultResult. RequestType reads like a type name, and the other two hint at meanings the values probably do not have. Sibling fragments spell the same override differently again. In WANFragment the first argument is called requestCode and the third httpStatusCode. I'll adopt the errorCode, error, requestCode spelling that MoreFragment, AboutFragment and the others are moving to. The onNextUpdate consumer's lambda argument is named updateWeHaveDone, which is awkward. I'll call it updated, since it only carries the update result before the progress bar is dismissed and the data refreshed.

This is a rename only, so behaviour stays the same. The unused StringBuilder line keeps building its string and discarding it. The override stays empty. Because Java matches overrides by signature and not by parameter name, no call site needs to change. The BaseFragment declaration probably deserves the same names, which I still need to check. A test adds nothing here beyond a compile check.